The XML serializers for form fields, validators, options and formats each write their element and attribute names as bare string literals, such as "labelPos", "onValue", "value", "error" and "locale". When a tag name changes, every copy has to be found and edited by hand, and the writer can drift from the reader. I want each tag name defined in one shared place so the output stays consistent.

Right now CheckBoxField's childrenToXML writes the labelPos, onValue and offValue elements with the names spelled out as string literals. Each name appears twice, once in the opening tag and once in the closing tag. Its siblings do the same: A_SingleValueField and A_MultiValueList write "value", A_SingleValueList writes "ignore", A_Validator writes "error" and the "locale" attribute, A_RangeValidator writes "min" and "max", and MessageField, Option and FieldFormat do likewise. I am collecting these names into constants on Form, next to the existing cdata helper, and pointing every writer at them. The reader side should probably use the same constants, but I still need to check how parsing finds these tags. A separate enum or a per-class constant would split the vocabulary across classes, which defeats having one place to look.

The output has to stay byte-for-byte identical. Indentation, newlines, where cdata wrapping is or isn't applied, and ordering all stay the same. Only the name source changes. In CheckBoxField I am also dropping the stale "Step 1/Step 2" comment fragments. In MessageField, Option and FieldFormat I am collapsing the nested StringBuffer chains into plain concatenation that produces the same string. A test should serialize a checkbox with labelPos set, and a validator with both a default and a localized error. It should assert the exact XML text, and also check that a round trip through the parser reproduces the objects.